When the Binsat main screen learns the session has expired, it shows the "Sessão expirada" alert and closes, but it hands no result back to whoever opened it. That caller then cannot tell an expired session from an ordinary exit, so the user is not sent back to log in. The screen should close with the re-login result, both for the vehicle list and for the trip history.

In PrincipalBinsatActivity there are two places where the server reply can say the user is no longer logged in. One is the vehicle list response. The other, further down, probably the trip-history callback `retornoTrajetoVeiculo`. In both, the logged-out branch calls `UtilsMobile.mostrarAlertaComBotao("Sessão expirada", "Faça login novamente para continuar", ...)`, and the button listener only calls `finish()`. The result code therefore stays at the default. The comment above the `logado` check even says the screen "closes without setting a result". A missing `logado` field counts as false, so that path needs the same treatment. I want the listener to call `setResult(RESULT_REFAZER_LOGIN)` before `finish()` in both branches, and I will update the comment to match. `RESULT_REFAZER_LOGIN` probably lives in BaseActivity, since the activity already uses it unqualified. LocalizacaoBinsatActivity has the same alert with a bare finish, so it needs the same fix.

I considered setting the result before the alert is shown instead of in the listener. Keeping it in the listener puts it right next to `finish()`, which is clearer, and dismissing the alert some other way should not change the outcome. The test should open the main screen with an expired session, click the positive button, and wait for `isFinishing`. It should then assert the result code, which the test expects to be 30. It should also drive the trip-history path with `{"logado":false}` through an `EventoTrajeto` and check the same code.